The TV rating enum, and the other JSON-mapped enums and response classes, still carry the old JsonFieldName annotations. These should use Gson's SerializedName instead, so that Gson maps wire values such as "-1" through "7" onto the right constants when parsing asset info responses.

Today ValsaTecAssetTvRating marks each constant with JsonFieldName from the serialization package, with values "-1" through "7". Each constant also passes the same string to its constructor as the rating field. Elsewhere the same annotation comes from two different packages, serialization and json. AssetInfoResponse keys its fields, tvRating included, through it as well. If parsing moves to Gson, those annotations probably go unread. Enum constants would then match only on their Java names, and a numeric rating string would not resolve. Gson's SerializedName covers this directly, so I swap the import and each annotation and keep every value as it is.

The constructor string stays, since other code may read rating. The same swap has to go into the movie rating enum, the ad break types and positions, and the other enums. Those include the empty-string UNKNOWN. A test should parse a tv_rating value such as "4" and expect TV_PG. It should also check that "-1" gives NOT_AVAILABLE.